The Hilt base class for the gas-station detail bottom sheet is hard to read and maintain. It refers to its component manager, holder interface, precondition helper, cast helper, context-fix flag and view-model factory helper through short, unclear names such as f_2, le.c_2, le.d_2, le.e_2, ge.a_2 and je.a_2, and it exposes its component through a method named g(). Sibling fragment and activity bases are moving to the descriptive Hilt names, and this class should match them. Nobody can tell what each call does without tracing it. Fragment injection, the onAttach check and view-model creation must behave exactly as they do now.

Today GasStationFragmentHiltBase extends DeeplinkBottomSheetFragment and implements le.c_2. It holds a volatile f_2 component manager, created lazily under componentLock. In initializeContext it wraps the context with f_2.b(super.getContext(), this) and sets parentIsHiltFragment from ge.a_2.a. inject() casts g() to GasStationInjector and passes the fragment through le.e_2.a. onAttach guards with le.d_2.c, using f_2.d(baseContext) == activity. getDefaultViewModelProviderFactory delegates to je.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c(inflater, this). The logic is sound. The problem is that none of these names say what they do.

The need comes from consistency more than from any bug. CorridorFilterBaseFragment and GasStationPoiFilterBaseFragment already import FragmentComponentManager and are switching their holder interface, precondition, cast, flag and factory calls to the Hilt names. GalleryActivityHiltBase is moving to ActivityComponentManager, OnContextAvailableListener and getActivityFactory. Left alone, this class would be the one holdout. Every reader would have to map f_2 to a fragment component manager in their head.

So I replace each alias with its descriptive counterpart and leave the control flow untouched. f_2 becomes FragmentComponentManager for the field, the accessor, createComponentManager and the constructor call. f_2.b and f_2.c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater. I need to check that both overloads exist on FragmentComponentManager and resolve the way the two old methods did. f_2.d becomes findActivity and le.d_2.c becomes Preconditions.checkState. le.e_2.a becomes UnsafeCasts.unsafeCast and ge.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. je.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, not getActivityFactory, which is what the activity base uses in place of je.a_2.a. I could have added local wrapper helpers with readable names over the old aliases, but that keeps two vocabularies alive. The sibling fragment classes already call the Hilt API directly, so I follow them.

The one change that reaches beyond this file is g(). It is a public final override of the holder interface, and it becomes generatedComponent() on GeneratedComponentManagerHolder, delegating to componentManager().generatedComponent(). Anything else that calls g() on this fragment or on its manager probably needs the same rename, and I still need to search the project for such callers. The comment in onAttach names f_2.d, so I update its wording to findActivity so it doesn't go stale.

Edge cases should stay as they are. The onAttach order is unchanged: super.onAttach first, then the check, then initializeContext. The check still passes on the first attach, when baseContext is null, and afterwards only when the wrapped context resolves to the same activity. Its message stays verbatim. The injected flag still keeps the two onAttach overloads from injecting twice. initializeContext still computes both fields only once. The field name parentIsHiltFragment reads oddly next to a method called isFragmentGetContextFixDisabled, but I keep the assignment exactly as it is and don't rename the field.

A test should pin down the following. The fragment injects exactly once when both onAttach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. The layout inflater is cloned with a context wrapped for this fragment. Finally, GasStationDetailBottomSheet still gets its GasStationInjector component through generatedComponent().